The view binding class for the add-credit-card-bill screen is cluttered with local variables that are computed and never read: a constant `ignored` set to `2 % 2` at the top of several methods, and `ignoredParity` or `nextParity` values taken as `step % 2` right after the counter updates. They add noise to `getRoot`, both `inflate` overloads, `bind` and `decode`, and they invite "unused variable" warnings. The code should read cleanly with these dead locals gone. Nothing visible should change: same bindings returned, same counter fields updated, same decoded text. The sibling binding classes need the same tidy-up.

Right now each of these methods opens by assigning `ignored = 2 % 2` and never reads it. After `step` is computed and stored into `bindCounter`, `bindParity` or `decodeCounter`, many methods also compute `step % 2` into `ignoredParity` and drop it. In `decode` this happens inside two nested blocks, each with its own `step`. Both expressions are pure int arithmetic with a constant nonzero divisor, so they cannot throw and have no side effect. Deleting them cannot alter behaviour, only readability and compiler or lint noise.

I have to be careful not to remove the wrong thing. `step % 2` is not always dead. In the single-argument `inflate` it is passed straight through as `attachToParent` via `step % 2 == 0`, and `bind` branches on `step % 2 == 0`. Those uses stay exactly as they are. The assignments to the static counter fields are writes that later calls read, so every one of them remains too, even where the local that followed it goes away. Since only locals that are never referenced are dropped, I can delete them outright and leave everything around them alone. Nothing else needs restructuring. The companion confirm binding has the same pattern, including a `nextParity` after the final counter update in `bind`, and it gets the same treatment. The other binding classes changing alongside probably follow it too, though each still needs a check.

Since behaviour should not move, a test should pin down equivalence. It should check that `inflate` with and without a parent still yields a binding whose `getRoot` is the inflated root. It should check that `bind` still resolves its children and still reports the missing resource name when one is absent. It should check that the counter fields hold the same values after a sequence of calls as they did before.